On the animal genetic evaluation screen, the list of measurements for an animal comes up empty or for the wrong season. It should show the measurements for the season (epoca) that was passed in when the screen was opened, so users see the correct data.

In onCreate, after the ButterKnife binding, a ThreadJoin runs a Runnable that loads animalModel and then calls findByAnimalIdEpoca(animalModel.getAnimalID(), epocaId) to fill listaMedicoes. The comment says this block must finish before the next lines read those fields. The trouble is that epocaId is only set from bundle.getInt("epocaId") after that block. So the query uses whatever epocaId held before, probably the field's default, and not the season the caller passed. The join makes the ordering strict, so the query always sees the old value.

The fix is to read epocaId from the bundle before the ThreadJoin starts. I could pass the value into the Runnable some other way, but setting the field first is the smallest change and matches how the field is already used. Nothing else in the file needs to change. One edge case: if the bundle has no "epocaId", getInt returns 0, which is no change from today. A test should open the screen with a known epocaId and check that listaMedicoes holds only that season's measurements.